In the paid autodetect circle mode, the app finds a circle on the floor, but tapping it does not produce a circle measurement of the right size. Tapping a detected circle should fix it with its real radius and area, so users can trust autodetected circles.

ProcessTask places the circle candidate from `TrackingResult.imagePoints`. That one array also feeds roundness through `meanRadius()`, which works in pixels. `CircleShape` never builds world corners containing its centre, so a fixed circle spanning from the first corner to the last has no radius to carry. `getCenterPoint()` averages every outline point, so an outline closed on its first point counts that point twice and shifts the centre. I'll keep pixel `corners` for placement and scale `imagePoints` by the image's shorter side for roundness. Judging roundness in pixels would tie its thresholds to resolution.

`CircleShape` appends the centre after the outline, only when no world point is null. `getCenterPoint()` skips a point that repeats the previous one. The new test hovers above the 0.3 m circle and picks AUTODETECT_CIRCLE. It taps once and pins a single `CircleMeasureView` with radius 0.3 and area 0.283, both ±0.01. It also reads `perimeter` so that computing it is exercised.